The punch list test only covers one kind of list, the member's own posts. It never checks the list of posts a member has liked, reached from the "like" entry on the Mine tab. That list could break unnoticed, so the test should open it and confirm that a liked post appears.

Right now the test in PunchListTest ends once tapping a post opens PunchDetailActivity with the right markId and "一壶茶" appears. The same PunchListActivity also serves the member's liked posts, and no test covers that path. I'll extend this test rather than write a new one, because the main activity, the backend and the logged-in member are already set up here. First I store a praise in the backend's "praises" collection with targetType "mark", targetId "9101" and the current member's id. Then I find the "main_mine" fragment and click R.id.ll_like.

BusinessUtil probably throttles repeated clicks through its static lastClickTime. A click right after the earlier one could be swallowed, so I reset that field to 0 first. The test should pin down that a PunchListActivity starts and that its list holds exactly one item. It should also check that the first row shows "面馆打卡", which I expect is post 9101's content. I check the count and the text in one waitUntil because the data loads asynchronously.